In the comic reader's job tests, two small problems make the test file misleading. The doc comment on the helper that checks a view sits above the keyboard actually describes the keyboard-raising helper, and the keyboard helper itself has no description. The green-colour check in the danmaku send test also re-reads the colour from the recorded request instead of the resource it is meant to check. Both should say and test what they mean.

Today the comment on aboveKeyboard talks about putting the device's keyboard up at a given height, setting the host's visible display frame and running the layout pass. That is what keyboard(View, int) does: it shrinks the shadow display's height by the keyboard height and dispatches onGlobalLayout. aboveKeyboard only reads the view's location and the window's visible display frame, then asserts that the swatch's bottom is at or above frame.bottom. I'll move the existing sentence onto keyboard and give aboveKeyboard a one-liner saying the view lies inside the visible frame, above the keyboard. That only touches comments.

In the send test, the line before already asserts that barrage(server, 1) equals "12 好看 " plus the gree_danmu colour. The green check then parses field 2 of that same string. It is redundant, and it depends on the exact space-separated format. If that assertion fails, the parse is never reached. I'll take rgb straight from getColor(R.color.gree_danmu). The string equality still covers what the server receives, and the green-dominance check states its own claim: the resource really is a green. The test should still pin that the channel shifted by 8, masked to 255, is strictly larger than both the red and blue channels, with the hex value as the failure message.